The code that handles SSO sequence responses does not line up with the registration flow's types. It calls a refresh on a generic base-screen class. It treats the form-error response as a different type from the phone form that actually carries the error. In two loops it declares the screen modules with the base-screen type while casting them to the screen module type. The handlers should read the phone form's error, use the screen modules as screen modules, and report back through the registration flow's presenter. That way SSO outcomes reach the registration screens consistently.

Right now each branch of the continuation's switch walks the registered screen modules and updates them from the SSO response. In the form-error branch it reads a message off the response after casting it to FormError and taking responseBody. Only a non-null, non-empty message counts as an error. A null or empty message falls through to the SSO_FORM analytics event. Every branch except the general-error path of the lastOrdinal switch then ends by calling BaseScreen.refresh() and throwing null. In the error-with-data and SSO-call-exception branches, the loop variable is declared as BaseScreen but assigned from a cast to ScreenModule. The code then touches errorMessage, loading and logger on it, which are screen-module fields.

The root cause is that these handlers depend on a screen base class instead of the registration presenter the rest of the SSO code is moving to. The controller that drives the sequence is switching from BaseScreen to RegistrationPresenterBase in the same way. It is also replacing the contract, settings and infrastructure types it receives. So the continuation has to follow, or the two halves disagree about who gets notified. The form-error branch is also reading the wrong type. The response that carries the form error is the phone form, and its field is error, not responseBody. I will change the cast and field while keeping the FormErrorException type of the local.

I considered leaving BaseScreen.refresh() in place and only fixing the casts. That would keep the continuation tied to a class the controller no longer imports. It would also split the notification path between two mechanisms. Instead I will replace every refresh call with RegistrationPresenterBase.requirePresenter() and keep each throw null after it. The loop variables become ScreenModule, which matches the cast and the fields used. I am not touching the per-branch work: clearing formError, setting the response, building a NonBlankString through ofNullIfBlank, setting loading to false, and the debug log of "onSsoCallException " plus the message.

The edge cases sit mostly in the phone-form branch. A null error must still leave the message null. An empty message must still count as no error, so it reaches the analytics event with the trailing 6 and no extra data. In the branch that switches on lastOrdinal, ordinal 2 still goes to the presenter step. Anything other than 1 or 2 still sets the general error field. The controller's handleResponse is also changing: it stops submitting the SSO job and instead unregisters the job's host from the executor. That belongs to the same move, but it is a behaviour change worth checking against the executor's callers. Other users of the old types probably need a look too.

A test should pin the following. A phone-form response with a non-empty error skips the analytics event. One with a null or empty error logs SSO_FORM exactly once. Error-with-data and call-exception responses set errorMessage or loading on each module before the presenter step runs. Each branch reaches requirePresenter rather than the old refresh.